The upgrade alarm scheduled by UpgradeAlarmController builds its PendingIntent without declaring whether it is mutable. Newer Android versions require that declaration, so scheduling the next upgrade alarm can fail there. The alarm needs to keep working on those devices, as it does today elsewhere.

Today nextAlarm creates a broadcast PendingIntent with request code ALARM_ACTION.hashCode() + 1. It passes a fresh Intent copied from alarmIntent and only FLAG_UPDATE_CURRENT. It then hands that to AlarmManagerCompat.setExactAndAllowWhileIdle with RTC_WAKEUP at triggerAt. Apps targeting Android 12 and up have to state FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and without one the platform probably throws when the intent is created. No one, the alarm manager included, needs to fill in extras on this broadcast, so immutable is the right choice. I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, so a new alarm still replaces the pending one, as the comment above it describes.

FLAG_IMMUTABLE exists from API 23. If the project's minimum SDK is lower, that probably still needs a check. Any other PendingIntent built in this class, or elsewhere in the upgrade code, should get the same review. A test should schedule the alarm twice and check two things: no exception is thrown, and only one alarm is pending, with the latest extras such as the alarm count.